In the feedback screen, the image picker's selection mode is set with a bare number. Readers have to trust the "多选" (multi-select) comment to know what it means. It should use the library's named value for multiple selection, so the intent is clear and stays in step with the library.

The feedback activity builds a PictureSelector chain and passes a literal 2 to selectionMode. Only the trailing comment says this means multiple selection. The next call, isSingleDirectReturn, already refers to PictureConfig.SINGLE in its comment, so the library's named selection constants are the obvious reference point. The literal works only if the library's multiple-selection value happens to equal 2. That is fragile and hard to read.

I plan to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I would rather use the library's own constant than define a local one, because it stays correct if the library changes its numbering. Behavior should stay the same, assuming MULTIPLE is 2 in the version in use, which is worth checking. The rest of the chain is left alone, including maxSelectNum computed from maxNum minus licenseSelectList.size(). A quick manual check should confirm that several images can still be picked, up to the remaining limit.